The product lists have three rough edges. On a suggested-list row whose product is tagged by many gurus, the guru icons can run past the edge of their bar instead of staying inside it. When a video's product list is taken off screen, later product changes in the database may still reach that list's adapter. If a user taps the heart to like a product and taps again to unlike it before the heart's spin has finished, the heart should end grey. These should all behave properly and be covered by tests.

This test class drives the product list fragment through its jobs. Job 6 covers the suggested lists: order by priority, the red heart for liked products, one radio button per type, and a row tap that opens the product. Job 8 covers a video's products and their colour boxes. The last test covers the like button: the heart, the toast text and the write under users/uid/products. None of these checks how the guru icons on a row are laid out. None checks what the list does after its fragment is removed, and none checks a second tap that lands while the heart is still spinning.

For the icon bar, the risk is a product that many channels tag. I probably cannot rely on the seed data having enough channels, so I write twenty extra entries under parse_product/prodLip2/channels. Each one points at the ic_user drawable as a resource URI so the image loads with no network. "Shine Lip Gloss" is that row's name in the expected order. The test takes its guruIconBar as a LinearLayout and idles the activity so layout runs. It then asserts that more than one icon is present and that the right edge of the last child is no greater than the bar's width. Asserting a fixed icon count would tie the test to pixel sizes, so I assert the containment rule instead.

For the detached list, the worry is a database listener that outlives the fragment. The test opens VideoDetailActivity for vidAlice02 and removes the fragment in R.id.product_fragment with commitNow. It then renames prodLip3 to "Satin Lipstick 2" and idles with no activity. The adapter should still report 2 items. A listener that is still attached probably adds or rebuilds rows and changes that count. The fix is probably to remove the listener when the fragment's view or the fragment itself goes away, and that production code still needs a look. Checking only that nothing crashes would be weaker than checking that the count holds.

For the heart, the existing test already ends in the unliked state. I add two quick taps, like then unlike, and then advance the main looper by one second so any spin and pending callbacks finish. The heart must end as ic_heart_outline_grey. This guards against a callback from the first tap's animation or write putting the red heart back after the second tap. I leave it to the production side whether the second tap is queued, cancels the first, or waits, as long as the final state matches the last tap.

I also need the LinearLayout import for the cast. The comments on the two job tests should now state the extra rules. The related changes elsewhere in this round are separate. They cover late answers filling the trend slots, suggested channels written to user_channels, null guru cards, and restored state in VideoListActivity. None of them changes what this file asserts.

Edge cases worth keeping in mind: idling with null after the removal must not touch a dead activity. The icon check idles the activity first, because without a layout pass every width reads as zero and the check passes vacuously.